The generated binding classes, GroupTopicsActivityBinding among them, get their default component from `androidx.databinding.f_2.a()`. Nobody can tell what that call is, and it does not match the data-binding library's public API. The `inflate` and `bind` overloads that take no component should obtain the default through the library's documented entry point, so the bindings read clearly and stay tied to the supported API.

Right now the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all pass `f_2.a()` as the component argument to the overloads that take an explicit component. What `f_2` is remains unclear. The data-binding library already exposes `DataBindingUtil.getDefaultComponent()` for this purpose, so I'll replace every `f_2.a()` call with that. I'll also swap the `androidx.databinding.f_2` import for `androidx.databinding.DataBindingUtil`. The other parameters and the delegation targets stay exactly as they are.

I don't want to hand-write the component lookup or add a local helper. The public call is what the rest of the library expects, and it keeps the classes uniform. The same replacement applies to the other binding classes. Some of them import `f_2` and some use the fully qualified name, and I'll keep each file's existing style. After the edit I'll search the project for any remaining `f_2` references. A test should check that `inflate` and `bind` still return a non-null binding when no default component has been set, since the default is probably null then. Mainly, the build has to compile cleanly.